The item test only checks that a generated password has at least 8 characters. It never sets the generator's length, so it cannot tell whether pushing the length slider to its far end actually gives the longest password offered. The test should cover that, so a broken slider gets caught.

Today the item test opens an item and clears the Password field, which brings up the password generator dialog. It waits, accepts the dialog with the positive action, and asserts only that the result is at least 8 characters long. That bound is loose. If the dialog ignored its length slider, or mapped the slider's end to a different length, the test would still pass. I want the test to drive the slider itself. I'll find it with ShadowDialog.getLatestDialog() by R.id.slider, set it to getMax(), and then assert the exact length.

As I understand the generator, the far end of the slider maps to 20 characters. I should check that against the generator dialog's code before I fix 20 in the test. I'll keep the existing check for at least 8 characters next to the new exact one; it does no harm. The new import is SeekBar, since the slider is read as that type. I need to make sure the slider is set before the positive answer is given, and the dialog has to be the latest one showing when I look it up.